In the poll answer options editor, tapping the remove button on any option row always deletes the last option, not the one tapped. Also, after rows are removed or recycled, typing into an option field can write the text into the wrong option, and stale listeners from earlier binds keep firing. Removing an option should delete exactly that row, and edits should always update the option the row currently shows.

Right now the remove click handler in `bind` calls `options.removeAt(options.size - 1)` and notifies removal at the new size, so whichever row is tapped the last entry disappears. With four options, index 3 goes no matter what. The text watcher has a related flaw. It captures the `position` passed to `bind` and writes `options[position]`, which goes stale once items shift. Every bind also adds a fresh `TextWatcher` to the same `optionEditText` without removing the old one. A recycled row therefore carries several watchers, and the `setText` call during binding fires them all against old positions.

I'll read `adapterPosition` at click and edit time and skip work when it is `NO_POSITION`. On removal I call `notifyItemRemoved` and then `notifyItemRangeChanged` from that index through the end, so the "Option N" titles of later rows are rebound with correct numbers. I'll keep the last attached watcher in a field on the view holder and detach it before `setText`. That keeps binding from writing into options and stops watchers piling up. `bind` still returns the watcher, so callers stay unchanged. A test should remove a middle option and check that the remaining values and titles are correct. It should also edit a row after a removal and confirm only the matching option changes.